The file holding the UiActionRunner cases that still wait for names also carries bodies for cases 1, 2, 9 and 15, even though those cases already live in UiActionRunner.kt. Keeping two copies of the same tab-selection, auth-callback and domain-selection behaviour means any fix has to be made twice, and the copies can quietly drift apart. I want this file to hold only the cases that are not built yet, with its header comment saying accurately where every case lives, so there is one source for each behaviour.

Right now this file covers cases 0, 3, 5, 10-14 and 16-20, plus repeated versions of cases 1, 2, 9 and 15. Its header comment says so: those four "repeat the built ones", and they, along with 4, 6-8 and the default, live in UiActionRunner.kt. The repeats appear in two places. The `k` factory builds a fresh runner for caseId 1, 2, 9 or 15 from the captured arguments, and `p` holds the bodies. Case 1 calls `selectTab` only when the active tab differs from the requested `ScreenRoute`. Case 2 fires the `tm2?` callback only on the AUTH tab, and only when the token is non-null and not blank. Case 9 calls `selectDomain` when the selected domain differs. Case 15 does the same as 9, but reads the domain from a `DomainSource`, and a null domain returns early so the selection stays unchanged.

That repetition is the whole problem. These four bodies already exist in UiActionRunner.kt, so this file adds nothing for them. It only gives a second place where the rules can diverge. Two places declaring the same cases of one class are probably also a conflict for whoever merges or compiles the pieces together. I'd rather this file state plainly what it still owes.

I'll remove the repeats entirely, both the factory entries in `k` and the bodies in `p`, and not keep them in sync or comment them out. I considered leaving the factory entries and dropping only the bodies, but that would let `k` build runners for cases whose bodies no longer live here, which is worse than either full copy. Removing both halves together keeps each case whole in exactly one file. The header comment also changes so that UiActionRunner.kt owns cases 1, 2, 4, 6-9, 15 and the default, while this file keeps the list it already names: 0, 3, 5, 10-14 and 16-20.

There is one detail to watch when cutting `p`. Case 0's body ends by restoring the saved offset and returning `tv6.a`, and that return sits right before the case 1 branch. It has to stay with case 0 so the offset restore still completes and returns normally. Cases 3, 5, 10 through 14 and 16 onward stay as they are, including the cases in `k` that build a runner and then set `firstArg = value`. I still need to check what `p` and `k` do if a caseId of 1, 2, 9 or 15 reaches this copy. Whatever default branch exists here should match the one in UiActionRunner.kt rather than quietly doing something different.

The same cleanup applies to ActionDispatcher5. Tag 27 there, the sort-option list builder, gets the same treatment, and that file gains a note that tags 16, 24 and 27 live in ActionDispatcher5.kt. I should check that nothing else in the project relies on the removed copies in either file, for example a call path that only compiles against this file's version of these cases.

A test should pin the behaviour of the four cases as served by UiActionRunner.kt, since that is now the only source. It should confirm that case 1 does not call `selectTab` when the tab is already active. It should confirm that case 2 skips the callback for a blank or null token and for any tab other than AUTH. It should confirm that cases 9 and 15 call `selectDomain` only on a real change, and that case 15 with a null domain leaves the selection untouched. A check that case 0 still returns after restoring the offset, 0.0f for a null or missing key, would cover the one boundary the cut touches.